The helper that scrambles and unscrambles character pairs with four keys sits in a class called `refreshContent`. The name hides what it does and misleads anyone reading the many call sites. It should carry a descriptive name that says it is a four-key pair cipher, with every caller updated.

In SessionService the decode loop copies two characters at a time from `val` into `c` and calls `refreshContent.GradientDnsDTO(c, keyA, keyB, keyC, keyD)`. It then copies the pair into `result`. The class name `refreshContent` says nothing about that job, and the same call appears in many Kotlin and Java files. I want to rename the class, not wrap it. An alias would leave the misleading name around. A rename touches only the import and the qualifier at each call. The method name `GradientDnsDTO` is just as unclear, but I keep it for now to keep this step small.

Not every call site passes the keys in the same order. For example, RechargeActivity passes keyD, keyB, keyA, keyC. I must keep those arguments exactly as they are and change only the class qualifier. Java callers such as FirstAccessAtmActivity_ import it explicitly, so their imports must change too. There are also probably call sites in the unshown files, and I still need to check each one. The behaviour does not change, so the existing tests for decoded output should still pass. A compile across every module is the real check that no stale reference is left.